When a player taps the floating ball, the detail popup shows nothing. The popup has no content, and show() does nothing. Players have no in-game way to check which account they are logged in with, to reach the screen for editing their profile (phone binding, password, real-name verification), or to switch accounts.

The popup should appear centred over the game. It should show the current account name and the UID, and the UID line should follow the theme's visibility setting. It needs a button that opens the modify-information dialog and one that switches accounts. Tapping outside the popup should close it.

Right now FloatViewDetailedPopupWindow is an empty shell. The constructor only calls super and stores the Activity, and show() has an empty body. The floating ball can call it, but nothing ever appears on screen. The modify-information dialog and the account-switch flow both exist or are being filled in, but nothing in this popup leads to them.

I'll inflate a layout named yw_float_view_detail. Like the rest of the SDK, it gets looked up by name through MappingDerUtil.getResource rather than through R constants, so that host games can merge the resources. Because every view lookup goes through that helper, I'll add a small private id(name) method so the code stays readable. The header background comes from ThemeConfig.getFloatDetailHeadBackground, and the UID line's visibility from ThemeConfig.getFloatDetailUIDVis, so that each theme decides both. Those two theme getters need to exist in ThemeConfig; I still need to confirm they do.

The account name comes from SharePreferencesCache.getAccount(), and the UID from the LoginResult held in MemoryCache. That result can be null if the popup opens before login finishes or after a logout, so in that case I show an empty UID rather than crash. Each button first dismisses the popup and then acts. Modify opens a ModifyInformationDialog with the yw_common_dialog style, the same way the other dialogs here are built. Switch calls AccountModule.getInstance().switchAccount(). Dismissing first keeps the popup from sitting on top of the dialog, or of the login screen after a switch. Width and height are WRAP_CONTENT, and the popup is outside-touchable and focusable so that a tap outside closes it. show() anchors it at Gravity.CENTER on the activity's decor view, which avoids depending on where the floating ball is.

To test this, I want to check four things. The popup appears with the right account, and with an empty UID when there is no login result. The UID row is hidden when the theme says so. Each button closes the popup before it opens the dialog or starts the switch. An outside tap dismisses the popup.